The button composables (buttonPositiveComponent, buttonPositive, buttonComponentWithVisibility, submitButtonBottomUi, customIconButton) and their counterparts in sibling button files route their parameter null checks and key-hash equality tests through a helper, xq.p_2, whose name is unclear. Nobody reading these functions can tell what i or d do without hunting down that class. The goal is for these checks to use the standard Kotlin runtime helpers for null parameters and equality. Behaviour must stay exactly the same, so the code is readable and consistent with ordinary Kotlin-compiled output.

Each public composable in this class starts by passing its non-null reference parameters to xq.p_2.i along with a name string: title with "buttonTitle", onClick with "onClick", onSubmitButtonClick with its own name, and the AnimatedVisibility receiver inside the lambda in buttonComponentWithVisibility. Later, inside the Box and Row layout blocks, the code writes the composite key hash only when the updater is inserting or when !xq.p_2.d(updater.rememberedValue(), keyHash) holds. From these call sites, i is probably a non-null parameter assertion and d a null-tolerant equality test. The names say neither, and a reader has to go find that class to be sure.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of i and Intrinsics.areEqual in place of d. Those are the helpers the Kotlin runtime itself uses for these jobs, and they have the semantics the call sites already assume. checkNotNullParameter throws when the value is null and puts the given name in the message. areEqual treats two nulls as equal and otherwise delegates to equals. This file spells types out with fully qualified names, such as androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so I use the fully qualified kotlin.jvm.internal.Intrinsics and need no new import. Sibling files that import p_2 get their import switched to Intrinsics instead. One of them imports a class under xq that is already called Intrinsics, which has to be changed to the kotlin.jvm.internal one.

I considered leaving the calls alone and only commenting what i and d do. That keeps a dependency on an unclear helper and spreads the explanation across every file, so a direct call to the runtime helper is the better route. I leave the q3_2.c updater calls as they are. They are a separate unclear helper, and mixing them in would widen the change beyond the null and equality checks.

The message strings need care. The first argument here is title, but the name passed is "buttonTitle". I keep every string exactly as it is, because the point is to keep behaviour unchanged, including the text of any exception. The order matters too. The null checks must still run before startRestartGroup, so a null argument fails before any composition group is opened. The negation in the key-hash condition must also be kept, so an unchanged hash still causes no updateRememberedValue or apply call.

Besides this class, the same substitution is needed in every sibling file that uses these helpers: ActionButtonComponentsKt, ButtonPositive, ButtonUtilKt, and whatever else references xq.p_2.i, xq.p_2.d or the xq Intrinsics class. A project-wide search for those names is the way to be sure none remain. Once nothing references them, the helper class itself probably needs a look to see whether anything else still depends on it.

A test should pin down that calling buttonPositive, or any of the others, with a null title or onClick throws immediately, and that the message names "buttonTitle" or "onClick" as before. A composition test should recompose a button with identical inputs and check that the key hash is not rewritten. It should also confirm that a first composition, while the updater is inserting, still writes the hash.